When a post link is shared into the app along with other text, such as a caption or a note after the address, the extracted link swallows the words that follow it. The app then works with a broken address and fails to find the post. Only the address itself should be taken from the shared text.

The shared text goes through WEB_URL_PATTERN, and the first match is used as the link. The character class for the body of the URL includes a literal space, sitting between the comma and the period. So after "https://" the match runs on across spaces and stops only at the last allowed closing character. Text like a link followed by a sentence comes back as the link plus most of the sentence. If several links are separated by spaces, they can also merge into one match. The lookup code probably appends path options such as "embed/" to this string and fetches it. A link carrying trailing words cannot work there.

The fix is to drop the space from that class and leave everything else as it is. Rewriting the pattern or switching to Android's own URL pattern would widen the change and could alter which characters are accepted. Commas, periods and semicolons stay allowed inside the URL. A trailing period is still excluded by the final-character class.

Tests should cover three cases:
- A link followed by words yields just the link.
- Two space-separated links yield the first one alone.
- A bare link is unchanged.